The binding classes for the item_permission_a layout carry generic names, ViewIdBinding and ViewBindingBase, which say nothing about which layout they serve. In the mapper, a comment even has to explain that only the case label and tag string tie the class to item_permission_a. Every other layout's binding follows its layout name. These two should too, so that readers and the layout-to-binding test can find them by name without guesswork.

Today the CODE_ITEM_PERMISSION_A branch of DataBinderMapperImpl checks the "layout/item_permission_a_0" tag. It reads the static viewsWithIds map from ViewIdBinding and passes it to mapBindings with 4 slots. It then casts bindings[0..3] into a ConstraintLayout, two TextViews and a SwitchCompat, and constructs a ViewIdBinding. The comment there admits the class name does not follow the layout. The fix is a rename. The concrete class becomes ItemPermissionABindingImpl and its abstract parent becomes ItemPermissionABinding. That fits the Binding/BindingImpl split the data binding convention uses, as FragmentDashboardBindingImpl already does in the imports. I am not keeping an alias or adding a subclass, because a second name would keep the confusion alive.

Nothing about behaviour should shift. The constructor signature, the field names (details, rootLayout, switchCompat, title), the dirtyFlags reset and the static viewsWithIds stay as they are. Only the type names and the import change. I also rewrite the comment so it says the class now follows the layout name. Other references to the old names still need a look before the old classes go away. The test in DataBindingLayoutsTest maps R.layout.item_permission_a to a binding class, so it must point at ItemPermissionABindingImpl. That pins down that inflating this layout yields the renamed class.